The background identity refresh worker no longer compiles. The Outcome type now exposes its failure as `error`, not `outcomeError`. The worker needs to match the renamed API so the module builds again, and it must keep its current logging and success/failure behavior.

IdentityRefreshWorker reports a failed refresh by reading result.outcomeError three times. It logs the message verbosely, checks that the error is not a NoCachedTokenException, and passes it to Logger.logEventWithError under "identity_back_refresh" with FailureLogExtras before returning Result.failure(). The identity layer now reads failures through `error`. IdentityManager checks tokenResult.error, for example. The old accessor probably no longer exists, and the worker breaks on it. The fix is a straight rename to result.error. I would not add a compatibility alias on Outcome, because other callers have already moved to the new name.

The exception class is named NoCachedTokenException in AuthRepository and IdentityManager, so the worker's existing check already uses the right type. That matters because a missing token should stay a quiet failure and should not be logged as an error. A test should pin two cases. A NoCachedTokenException outcome returns failure without calling logEventWithError. Any other error returns failure and is logged once.